The crop screen should never let the crop frame show anything other than the picture. Users can currently zoom out or pan far enough that the frame captures empty space around the image. The frame-bound pan limit the layout asks for needs proper support.

Right now ClipImageLayout builds a plain SubsamplingScaleImageView. It calls setHorizontalPadding on it and setPanLimit(4), a bare number that probably matches none of the view's own pan-limit modes. So nothing reliably stops the picture from shrinking below the frame. ImageProcessor also leans on an unclearly named member of that view, a_4. I want that dependency gone so the view can be a clean subclass, with plain ExifInterface and an explicit 0/90/180/270 check in its place.

I'll put the behaviour in a ClipImageView subclass instead of patching the layout. It maps the frame limit onto PAN_LIMIT_CENTER and sets a custom minimum scale. That scale is the larger of frame width over source width and frame height over source height, so the picture just covers the frame. The frame is the view size minus the paddings, and the width side uses whichever of the pan width padding and horizontalPadding is larger. The limit has to be recomputed in onReady and whenever a padding changes. It should do nothing before the image is ready, when the source has zero size, or when the frame is not positive.

Tests should pin two things: that at minimum zoom both frame edges are covered, and that panning to either side never shows a gap.